When the Pinterest share runs and the hosting activity is gone or finishing, nothing is launched, yet the listener is told the share succeeded and the method reports true. Callers should instead get an error callback and a false result, so they can react correctly.

Right now the share path in PinterestShareHandler always queues listener.onResult(SharePlatform.PINTEREST) on the main thread before it checks activityHolder. Then it calls startActivity only if the held activity is non-null and not finishing, and it sets result to true either way. A dead activity therefore yields a reported success with no intent started. The cause is ordering: the success callback and the true result sit outside the activity check.

I'll move the onResult posting and result = true inside the live-activity branch, keeping onResult queued before startActivity so the ActivityNotFoundException path still behaves as its comment describes. In the else branch I post listener.onError with a Throwable saying the activity is not available, and result keeps whatever value it had before. That is probably false, but I need to check its initialisation. A test should cover both cases. With a null or finishing activity, only onError fires and the method returns false. With a live activity, onResult fires and the method returns true.